Ad-related helpers are scattered across several near-duplicate classes: common.AdConfig, util.AdConfig, config.AdConfig, app.config.AdConfig and w2.CastUtils. Each screen names its "ad opened" or "exit" reaction differently, including exitApp, showExitDialog, handleAdOpened and handleBackPress. The video album screen is one of the places affected. I want every screen to use one shared ad configuration helper, with one consistent reaction when an interstitial opens or the exit flow fires. The ad manager and album model should also come from the package the rest of the app is moving to. That way behaviour stays uniform and there is one place to maintain.

VideoAlbumActivity currently imports AdConfig from common and reaches its singleton through AdConfig.instance. It uses that class for four things: the adInterval value that spaces ad placeholders through the album list, showToast on device disconnect, exitApp in the exit listener's onExit, and the size check that decides whether the fixed native ad slot is filled. It also pulls AdManager and VideoAlbum from the apps.casttv package. Other screens do the same job through different classes and differently named methods. So the "ad opened" or "exit" reaction is not one behaviour but several that only look alike.

I am moving this screen onto utils.AdConfig, whose singleton is exposed as INSTANCE. The onExit callback will go through onAdOpened, the same entry point that HelpActivity, CastDeviceActivity, AlbumNavigationListener and the start and TV-brand navigation callbacks now use. I considered keeping exitApp as a separate method on the new class. I decided against it because the point is a single reaction for every screen. I still need to check that onAdOpened covers whatever exitApp did for this screen, because the exit path now behaves like the others.

I will keep the local AdConfig adConfig = AdConfig.INSTANCE; lines even though the variable goes unused. They still read the singleton field before the static calls, and I don't want to change that ordering in a rename. The placeholder loop is left alone: it starts at adInterval and steps by adInterval + 1. The size check after it still runs whether or not isAdEnabled is set in the ad_data preferences. AdManager and VideoAlbum switch to the apps.pellavik package. R and AdData stay under apps.casttv. VideoListActivity also needs its videoList field use renamed to videos. The remaining screens need the same import and INSTANCE switch.

A test should check three things. Placeholders land at the same positions for lists of various lengths relative to adInterval. The disconnect event still shows "Disconnected successfully". onExit on this screen now triggers the shared ad-opened handling rather than a separate exit routine.